The text-field key input class today holds only the layout state, selection manager, single-line flag, undo manager, value-change callback and IME action. A key handler also needs the current field value, whether the field is editable, the pending selection state, the offset mapping, dead-key tracking and the key mapping. It needs readable accessors for the layout holder, the change callback and the undo manager. Without these, key events in text fields cannot be handled fully.

Right now y04 has a single constructor taking the state holder, selection manager, singleLine, undo manager, onValueChange and imeAction. Its fields have one-letter names like a, h and k, and the only way to apply edits is the method a(List). The key handler I am writing reads y04 through the TextInputNode alias and edits through the a14 session. It needs more than this: the value (v14), an editable flag, a prepared-selection state (t24), an OffsetMapping, a place to remember a pending dead-key accent, and the platform KeyMapping.

I will add these as public fields with defaults where one is natural. Editable defaults to true, pendingState to a fresh t24, and offsetMapping to the identity mapping. The key mapping comes from the platform default, and a new DeadKeyTracker is created per instance. I will add a second constructor taking the full argument set and delegating to the existing one, so current callers keep working. I will leave the existing field names alone. Instead I add named getters over them: getLayoutHolder, getOnValueChange, applyEdits delegating to a, and getKeyboardState. That last name is odd for what is really the undo manager, so I note it in its comment.

When the old constructor is used, value stays null, so the handler probably needs to cope with that. A test should check that the full constructor stores each argument, that the defaults hold for the short one, and that applyEdits behaves the same as a.